The value detail screen still imports its helpers from packages with unclear names: a t_2 helper for dp conversion, NetworkUtils2 from h1, ViewFinder from p, and SmartRefreshLayout from com.peldavio.refresh. The sibling activities are moving to one shared set of locations. This screen should use the same sources so the module builds against them. The adapter, view model, page counter and detail-loading call should also be reachable from outside the class, for example by tests.

Right now MyFabValueDetailActivity sets the toolbar share icon's right margin with t_2.a(20f). It is unclear what that helper does beyond its use here as a 20dp conversion. The activity pulls NetworkUtils2 from h1, ViewFinder from p, and SmartRefreshLayout from com.peldavio.refresh.layout. MyFabValueActivity, FeaturedMatchActivity and FeaturedFabsListActivity are being pointed at SizeUtils, network.NetworkUtils2, views.ViewFinder and com.scwang.smart.refresh.layout. If this file keeps the old imports, it will probably stop compiling or drift apart from the others. So I swap the margin call to SizeUtils.dp2px(20f), which keeps the same 20f input, and repoint the three imports. I keep the call sites as they are so the behaviour should not change. I prefer importing the shared classes over wrapping the old helper, because every sibling is converging on the same set and one source is easier to maintain.

I also drop private from adapter, viewModel, pageNum and loadDetail, matching what MyFabValueActivity does with adapter, fabValue, requestCode and loadData. That probably lets tests or collaborating code drive paging and inspect state. I leave fabValue private here, since nothing in this pass needs it. Both lateinit fields stay lateinit, so anything outside the class that reads them before onCreate runs will still throw. Callers need to respect that.

Other places still need a look. Any other file in this module that imports from h1, p or com.peldavio.refresh has to move too, and the build files must actually provide the com.scwang artifact and the utilcode SizeUtils. A test should check three things. The margin should equal SizeUtils.dp2px(20f). pageNum should start at 1 as the comment describes. Calling loadDetail with no network should show the error view rather than requesting data.